When an image is picked for a collage slot, a file that the decoder can open but cannot read as an image is still accepted. Only the case where the file fails to open is rejected. Undecodable picks should be turned away the same way, so a bad file never gets into a collage.

verifyImageHeightAndWidth decodes only the header, with inJustDecodeBounds set. It rejects the path only when outWidth or outHeight equals 0. The doc comment claims that 0 means the header could not be read. In fact, when decodeStream sees a stream it cannot interpret as an image, it sets both outWidth and outHeight to -1. The check therefore passes that case and marks it acceptable. The 0 case still happens: a FileNotFoundException is caught before the decoder runs, so the fields keep their initial 0.

The smallest correct fix is to reject any value at or below 0. That covers -1 and 0 with one condition. Checking for -1 separately would only add another branch for no gain. I'll also rewrite the comment so it describes both cases correctly. A test should feed a readable but non-image file and expect rejection, and also check that a missing path and a real image behave as they do now.